MyFeedBackActivity and several sibling tabbed screens refer to unclear short names: a pager adapter base class `o`, a page listener `ViewPager.i`, a status-bar helper `j.m(...)`, and an `R` class imported from the picture-picker library instead of the app's own. The screens should use the proper public support-library and QMUI APIs and the app's own resources. That way the code builds cleanly, reads clearly, and keeps the light status bar and tab/pager behaviour.

Today MyFeedBackActivity calls `j.m(this)` in `initData2` before `initViews()`. From how it is used, this is probably meant to switch the status bar to light mode. The activity also registers an anonymous `ViewPager.i` to keep the pager and the CommonTabLayout in step, and defines `FeedBackPagerAdapter extends o` with a `FragmentManager` constructor. None of these names say what they are. `com.luck.picture.lib.R` is a poor source for this screen's layout and ids, because it ties the activity to another module's resource class. I'll point each one at its real type. `FragmentPagerAdapter` matches the `super(fm)` constructor. `ViewPager.OnPageChangeListener` matches the `onPageScrolled` override. `QMUIStatusBarHelper.setStatusbarLightMode` replaces the status-bar call, and the app's own `com.lorvenor.chapifa.R` supplies resources. I'm keeping the behaviour as it is and only fixing the names.

Switching `R` is the risky part. Every `R.layout` or `R.id` the activity touches has to exist in the app module, so I still need to check the layout and view ids. The anonymous listener must implement all three callbacks of `OnPageChangeListener`. The same pattern appears in ShopOrderActivity, OrderActivity, SamplePictureActivity and SearchResultMyActivity, so they get the same treatment for consistency. To verify, the module should build. Opening the feedback screen should show dark status-bar icons, start on page 0, and keep the tabs and swipes in sync.